In EncryptedEditor's string-set write path, the collection helpers are called through the cryptic names hc.l_2.o2 and hc.r_2.W2. Nobody can tell what they do without digging. Replace them with the standard, readable Kotlin collection calls so the code is understandable and matches the other files, without changing behavior.

Right now putStringSet in EncryptedEditor sizes its ArrayList of encrypted values with l_2.o2(values, 10). It then hands r_2.W2(encryptedValues) to the underlying editor's putStringSet. From how they are used, o2 looks like "collection size, or 10 if unknown" and W2 looks like "copy into a Set". Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The neighbouring files make the same mapping for l_2.o2, which supports it.

I am swapping the two imports for a single kotlin.collections.CollectionsKt import and calling those functions directly. I am not rewriting the loop by hand, because keeping the same helpers keeps the behavior identical. The iteration, the encryption of each value and the early return above it stay as they are. A test should pin down that a set of values read back through the preferences decrypts to the same set. It should also cover an empty set, since toSet still has to produce a Set with nothing in it.